When several incoming-message notifications are posted, tapping any of them opens the activity with the wrong message text, typically the first one's. Each notification should open the activity showing its own message, so users see what they actually tapped.

The incoming-message path builds notifyIntent with the message in an EXTRA_MESSAGE extra and wraps it with PendingIntent.getActivity using request code 0 and no flags. Android treats intents that differ only in extras as the same PendingIntent. With flags 0, the second and later calls hand back the existing one, so its stale extras stick. Every notification then carries the first message's payload.

I could pass FLAG_UPDATE_CURRENT alone, but that would rewrite the extras of notifications already posted, so they would all show the latest message. Instead I keep a per-instance counter, mIncomingRequestCode, to make each PendingIntent distinct. I also pass FLAG_UPDATE_CURRENT so a reused code after a restart, when the counter resets, still gets fresh extras. Overflow of the int is not a practical concern. A test should post two messages and check that each PendingIntent delivers its own EXTRA_MESSAGE.